Many Robolectric tests start by logging in as "ANA"/"1234" and waiting for MainActivity on the home screen. Today each test suite reaches that state through a different helper: a relatórios helper, an embarque helper, or a private copy inside ConfiguracaoTest. The copies differ in what they wait for, so some tests may start before the start-of-shift loads finish. I want one shared, consistent way for every test to land on the home screen with its initial load done. That keeps tests reliable and removes duplicated setup.

Right now the fechamento tests in this file call RelatoriosNaRetaguarda.principal(app, "ANA", "1234") to get a MainActivity. Other suites log in the same way through EmbarqueNaRetaguarda.entraNaTelaPrincipal, and ConfiguracaoTest has its own private entraNaPrincipal. That private helper opens the login screen, types the credentials, waits for the next activity, builds MainActivity and waits for PrincipalFragment. It does not call aguardaCargaInicial. MarcarVoucherFragmentTest calls aguardaCargaInicial itself after entering, so it is probably not safe to assume the other helpers already wait for the initial load. Having the same flow in several places is the problem. Each copy can drift on what "ready" means.

The natural owner of the flow is AppNaRetaguarda. It already holds abreLogin, entra, aguarda, proximaActivity and aguardaCargaInicial, and every test has an app instance. So I'll add an instance method principal(usuario, senha) there. It logs in, builds MainActivity, waits for PrincipalFragment, then waits for the initial load. Keeping it on the relatórios or embarque helper would make unrelated suites depend on a domain-specific class. In this file the four call sites switch to app.principal. The calls to vendaLocal and menuLateral stay on RelatoriosNaRetaguarda, so that import remains.

I also have to update the other callers: MainActivityBluetoothTest, MenuStoneTest, RelatorioFragmentTest, MainActivityMenuTest, ConfiguracaoTest and the embarque-based tests. I'll drop imports that become unused. The old helpers still need a check for any remaining callers before they are deleted. One edge case is the VT eletrônico tests, which call ligaNaRetaguarda before entering the home screen and then wait for VTEletronicoNaRetaguarda::iniciado. The extra wait for the initial load should come before that and not interfere. The existing assertions on closing the cash register, reprints and pending sales should pass unchanged once the tests start from a fully loaded home screen.